Two problems on the info screens. In the info flash list, once a user has read an item its title turns grey, but when that row is scrolled away and reused for an item the user has not read, the title stays grey. The list then wrongly shows unread news as already read. In an info's details, a comment that replies to a user who no longer exists does not show its text. Unread titles should always use the normal text colour, and such replies should still show their content.

The flash row binding in InfoFlashItemDelegate sets the title to normal_for_assist_text when the item's id is in AppApplication.readInfoIds. Nothing sets it back otherwise. A RecyclerView reuses views, so a holder that once showed a read item keeps the grey colour when it is bound to an unread one. The fix belongs in the same branch: when the id is not in the read set, set the title to text_color explicitly. Doing it at bind time, next to the read case, keeps every bind deciding the colour on its own. Resetting it elsewhere, such as when the view is created, would not cover reuse.

To pin this down in InfoTabTest, I extend the existing read-colour check. After the first row turns grey, I take the holder at adapter position 0 and call onBindViewHolder on it with position 1, which holds an unread item. That is what recycling does. Then I assert the title's current colour is text_color. The adapter has to be cast to a raw RecyclerView.Adapter to call onBindViewHolder with a plain ViewHolder.

For the comments, the case is a reply whose reply_to_user_id points to a user the server does not return. The comment binding probably relies on finding that user before it fills in the content. The exact spot still needs a look, and the fix lives outside this test file. The test sets news_comments.get(1).reply_to_user_id to 9 in the stub server data and opens InfoDetailsActivity directly with KEY_INFO_ID 2. It builds the intent from RuntimeEnvironment.getApplication(), so that import is needed. After idling the main looper, it asserts that row 2 of rv_comments shows "同意" in tv_content.